Loading an ARXML file crashes when an element that looks like a reference appears outside any role wrapper, for example a stray reference directly before AR-PACKAGES. The loader should report the unknown feature as an ordinary load error and still load the rest of the model.

When the handler resolves an element reference, its heuristics always take the last entry of deferredReferences and look up its XML name through AutosarTaggedValues. That assumes we are inside some role wrapper that pushed a deferred reference. A reference-like element at top level, such as STRAY-REF before AR-PACKAGES, reaches this code with the list empty. Calling get(size() - 1) on an empty list then throws, and the whole load fails instead of the element being rejected.

I'll guard both steps. lastDeferredReference becomes null when the list is empty, and the XML name becomes null when there is no reference. The existing null check on deferredReferenceXMLName already skips the match, so control falls through to the feature == null branch. The normal "Feature not found" handling probably takes over from there. I prefer this to an early return because it keeps the single path through the existing heuristics. The test should load such a document and check two things: the error begins with "3: Feature 'STRAY-REF' not found", and package /P still resolves.